The exchange view in breakout session assignment does not work. When a host starts an exchange for a participant, the list of other sessions and their participants is meant to show one row per person: an avatar and the name. Picking a row swaps that person with the one the exchange began for and then closes the view. Today the list hands the whole participant list to each row instead of the row's own participant, and the session header and participant row pieces are missing. As a result, the view cannot show or exchange individual people. Hosts need this to rebalance sessions.

In BreakoutComposeComponent, the exchange list builds its items from itemList. Each item's content calls ExchangeListParticipants, passing participants = itemList, which is the entire list, rather than the element the lambda receives. A row has to describe exactly one participant, with one avatar, one name and one tap target, so passing the list is simply wrong. Beyond that, the composables the exchange list relies on need to exist in this object: a header row per session, a participant row for the exchange, and the shared row that draws an avatar and a name. The fix at the call site is to pass it, the single BreakoutSessionParticipant.

For the header, I'll add ExchangeListItem as a thin adapter over ExchangeAssignedHeaderItem. It takes the zero-based index from the list and passes index + 1, and it passes listData.size as the total, so the header can state a one-based position out of all sessions. Its tap goes to model.onExchangeHeaderItemClick, which the view model uses to collapse or expand that session. The call site for this adapter still needs checking so the index it supplies really is zero-based. Otherwise the count would be off by one.

ExchangeListParticipants renders one AssignedDetailItem with onClick set to true. The callback calls model.onExchangeItemSelected and then hideExchangeView(), in that order, so the exchange is recorded before the view goes away. The callback's parameter is a BreakoutSessionContact while the row holds a BreakoutSessionParticipant. The participant is probably a subtype of the contact, so passing it through should compile, but I'll confirm that. For the avatar I use koinInject<AvatarViewModel>() and call getContactAvatarByUuid(participants.contactId, ImageSize.Small). The newer session list view takes an avatarProducer lambda instead. Threading one through here would change ExchangeListParticipants' signature and every caller, and this row only has the participant, the model and the hide callback to work with. Resolving the avatar view model from Koin keeps the exchange path self-contained.

AssignedDetailItem is a full-width Row with a minimum height of 44.dp and items centred vertically. It applies clickable only when onClick is true, so the same row can be reused for display-only lists without acting as a tap target. The callback is nullable and invoked with ?.invoke, so a clickable row with no callback does nothing instead of crashing. The avatar is AvatarWithIndicators at 28.dp, with presence off, no step-away state and ParticipantAvatarIndicatorType.None, because presence is noise in a picker. The name is WebexText.PrimaryText at medium size, limited to one line with an ellipsis and given weight 1f, so long names truncate instead of pushing the row wider. A null displayName falls back to an empty string.

Other files move at the same time. The menu content switches from content to text, which looks like the material3 DropdownMenuItem signature, and another file gains a testTag import. I need to make sure the imports I add here, AvatarWithIndicators, AvatarViewModel, ImageSize, koinInject and ParticipantAvatarIndicatorType, resolve. LiveData, Avatar, clickable, heightIn, size and TextOverflow also have to be imported somewhere in this file already.

A test should check several things. The exchange list renders one row per participant, showing that participant's name, not one row per list or a repeated first name. Tapping a row calls onExchangeItemSelected with exactly that participant before hideExchangeView runs. A row built with onClick false has no click action. A null display name renders without failing. The header shows position index + 1 out of the full session count.